The hand-kept Dagger-style factory that provides CreInitInvosUseCase is still typed against CreInitInvosModule. The invoice wiring now receives that provider method from a different module class, and the invoice component passes an instance of that class into this factory. So the factory's field, constructor and static create must take that module type, or the component cannot build InvoiceActivity's use case. Nothing else about what the factory provides should change.

Today ProvideCreInitInvosUseCaseFactory keeps a CreInitInvosModule field and takes one through its constructor and through the static create method. Besides the module it takes three providers: CreInitInvosApi, ThreadExecutor and SchedulerProvider. It asserts that none are null, which only happens with assertions enabled, and get() has the module build a fresh CreInitInvosUseCase each time. The new invoice component imports ThirdDomainModule alongside this factory and gives it that module, so the current signature no longer matches the caller.

The smallest correct fix is to retype the module in three places, the field, the constructor and create, and to update the class comment that names the module. The provider parameters, the assertions and the get() logic stay as they are. I could keep an overload that accepts CreInitInvosModule, but that would leave two module types backing one binding, which is the confusion this rename is meant to remove. The sibling factories for feedback and coupon history are moving to FirstDomainModule and SecondDomainModule in the same way, so this one follows the same pattern.

ThirdDomainModule has to expose the provider method that get() calls, with the same parameter order and return type. I still need to check that. I should also look for any remaining callers of the old create signature and any leftover references to CreInitInvosModule. A test should build DaggerInvoiceComponent with a ThirdDomainModule and confirm that two injections yield distinct CreInitInvosUseCase instances.